In CompeteTest, two test helpers ask the server for a game's details by its abId in exactly the same way. One is relationTo, which reports the logged-in member's relation to another member. The other is the oddly named Appointball_joinStatus, which reports the member's join status. Each helper repeats the same request and wait code, and only what it reads from the answer differs. This duplication makes the tests harder to maintain and tends to spread. I want one shared way to get the server's view of a game, so that each check asks only for the field it needs. The assertions should check the same values as before.

At present, relationTo(abId, nickName) calls RequestCentre.getInstance().getAppointballInfoByAbid with a SportCallback. The callback stores the result in a one-element AppointballInfoBean array, and a waitFor polls until that slot is non-null. The helper then walks getRelationMembers() looking for the matching nickname and returns -1 if it finds none. Appointball_joinStatus repeats the whole request and wait, then returns answer[0].getAppointballInfo().getJoinStatus(). Its name also breaks the file's camel-case style. Both helpers differ only in the final read, so the fetch-and-wait should exist once.

I plan to move the request and wait out of relationTo into a static helper, fetch(abId), which returns the AppointballInfoBean the server gives to the logged-in member. relationTo then loops over fetch(abId).getRelationMembers() and keeps its nickname match and its -1 fallback, so its callers see the same behaviour. I will delete Appointball_joinStatus. The three join-status assertions will read fetch(...).getAppointballInfo().getJoinStatus() directly. These are the check after the organiser agrees, expecting 1, and the two checks in the apply test, expecting 0 after the refusal and 3 after the second apply.

I could instead rename the join-status helper and keep it as a thin wrapper. I prefer returning the whole bean, because later checks can read any other field without another copy-paste helper, and a wrapper for each field would grow the same kind of clutter again. Nothing outside this class should call Appointball_joinStatus. Still, a quick search for its name is worth doing before I delete it.

The waiting behaviour stays the same: fetch still blocks in waitFor until the callback fills the slot. It still assumes the callback delivers non-null data. If it never does, the waitFor presumably gives up as it did before, and nothing new is handled here. Each call makes a fresh request, so the two join-status checks in the apply test each see the state current at that moment. That matters because the status is meant to change between them, from 0 to 3. No new test is needed. The existing assertions on values 1, 0 and 3, and the relationTo callers, pin down that the refactor keeps the same results.